The register list test is harder to read than it needs to be. It spells out the fully qualified `android.widget.TextView` inline. It builds the flag update by splicing a literal into the SQL while the id is bound. It digs into the detail screen's content root to read one text view. The base test class already has an activity-level text helper. The test should read cleanly and consistently without changing what it checks.

Right now `RegisterListTest` has a private `text(View, int)` helper that casts to the fully qualified `android.widget.TextView`. The shared `Desk` base class has a matching `text(Activity, int)` that does the same. In the detail check I call `detail.findViewById(android.R.id.content)` only so the View overload applies. Since `RegiDetailById` is an activity, passing `detail` straight to the `Desk` helper is more direct. Overload resolution will pick the Activity version and still find `R.id.RegistrationDetail`. I'm keeping the View overload because list rows are Views, not activities. I'll import `TextView` in both files so the casts read short. The UploadFlag update currently embeds `'1'` in the SQL but binds the id. I'll bind both, passing the string "1", so the column still gets the same text value the list status logic probably expects.

None of this should change behaviour. The test must still assert that Asha's row shows its name and status, that Ravi's row reflects the uploaded flag, and that View Detail opens `RegiDetailById` with the right id. The detail text must still contain the name and the DOB 05/06/1990, and the parent activity and home navigation must keep working. If the activity-level lookup failed to find the view, the test would throw, so it stays a real check.